The lecture members test opens member search by grabbing the members list's first view holder and calling performClick on it directly. A user can't do that, so the test can pass even when the visible "搜索课堂成员" entry isn't actually tappable. The test should act the way a user does: tap the entry by its visible text.

Today the test waits until "搜索课堂成员" is visible in the members activity. Then it reaches into the RecyclerView from R.id.members_list_view and clicks the itemView at adapter position 0. That ties the test to the header sitting at index 0 and to the adapter layout. It also skips any check that what was clicked is the thing the user sees. The other lecture tests are moving most direct view-holder and view-id clicks to AppDriver.tap with a visible label, on the decor view or an enclosing view, and the hand-rolled find helpers are going away. This one should follow the same approach.

So I tap "搜索课堂成员" through AppDriver.tap on members.getWindow().getDecorView(). Using the decor view avoids assuming which container holds the header. The `list` local is probably unused afterward and may be worth removing, along with any imports that go with it. The assertions stay the same: LectureMembersSearchActivity opens next and shows 芳芳 and 华华.